In CastSourceGalleryAdapter, the code that throttles thumbnail requests is racy. Several worker threads can check and update the per-item request-time map at the same moment. That can send duplicate thumbnail requests or corrupt the map. The check and the update should behave as one step, so that each item is requested at most once per throttle window.

Right now, when a thumbnail is missing, the worker looks up the last request time for `id` in `mThumbRequestMap`. If there is no entry, it records the current time and calls `sendThumbnailRequest`. If there is an entry, it only re-requests once the comment's 10000 ms window has passed. These lookups seem to run on pooled threads gated by `mPoolSemaphore`, which suggests more than one thread. The map is probably a plain non-thread-safe map. So two threads can both see null for the same id and both send a request, and concurrent puts can damage the map's internals.

I'll wrap the whole get-compare-put-send sequence in `synchronized (mThumbRequestMap)`. That makes the check-then-act atomic. Swapping in a concurrent map would only make single operations atomic and would not stop the double send. Keeping `sendThumbnailRequest` inside the lock is fine if it is cheap, but I should confirm it doesn't block. I also need to check whether other code touches `mThumbRequestMap` and lock on the same object there. A test should start several threads missing on one id at once and assert that exactly one request goes out within the window.